Text-drawing calls across the screens and question classes pass raw integers (0, 2) as the alignment argument to the bitmap font's drawString, and raw key codes (82, 4) for menu/back. Readers can't tell what these mean. Replace them with named values so intent is clear and mistakes are less likely.

In VisualMathQuestion the question fragments are laid out manually. I advance x by each image width, call R.BLUE_FONT.f.drawString with a trailing 0, then advance by each questionStringsWidth entry. Since I'm already computing x as the left edge of each string, that 0 has to mean left alignment. Elsewhere 2 is used for centered text at C.WIDTH / 2. The bare numbers hide this. They also invite errors, such as passing 1 or a Graphics anchor constant, which the BMFont method probably doesn't interpret the same way.

BMFont should define named alignment constants. The probable naming is LEFT_ALIGN for 0 and CENTER_ALIGN for 2, and every call site should use them. That is better than switching to Graphics.LEFT or Graphics.HCENTER, because those have different numeric values and would change behaviour. Here the file needs the BMFont import and the single LEFT_ALIGN argument. The rendered position must stay identical. A check should confirm the constants keep their old values (LEFT_ALIGN equals 0), so layout does not shift.